The helpers in ActivityUtils are inconsistently named. Some take a "get" prefix, and there are several near-duplicate names for building an API request with a body (createApiConnect, createApiRequest, putAndCreateApiConnect). Callers have to guess which one to use. We want one consistent, shorter naming scheme so the utility is easier to discover and read, with no change in behaviour at any call site.

In this bottom sheet, setButtonStatus sets isVatWritten only when all six fields have non-zero length. Those fields are vatNmberET, buildingNumberET, postalCodeET, shortAddressET, commercialRecord and streetET. It measures each one with ActivityUtils.getTextLength. Because I'm renaming that helper to textLength, this call site has to follow. The logic stays the same: the same six fields, the same "> 0" checks, and the same boolean driving nextTv.isEnabled.

The rename reaches well beyond this file. The pin-code sheet, the pool bottom sheet and RegPoolsActivity also call getTextLength. The API builders are being folded into apiWithBody and putAndApiWithBody, and that touches the registration activities and the Java NewCalendar. I'll update every caller rather than keep deprecated aliases, so the old names disappear completely. After that, a project-wide search for getTextLength, createApiConnect and createApiRequest should come up empty. No new test logic is needed. A compile of the whole module is the main check, because any caller I missed fails to build. A quick manual check should confirm that Save here still enables only when all six fields are filled, and disables again when one is cleared.